The show-detail composable wrappers still build their lambdas from our local `composables.ComposableLambda` class. Elsewhere in the project those wrappers now use the Compose runtime's own ComposableLambda type. This file needs to match so the wrapper types agree across modules. The four wrappers must keep their existing keys and their untracked setting. Otherwise recomposition identity and behaviour could change.

Today ShowDetailComposables builds four static wrappers (moreTitleComposable, moreIconComposable, shareComposable, watchShowComposable). Each is made by calling the constructor of the local ComposableLambda class, passing the ShowDetailContentLambda body first, then `false`, then a fixed integer key. Sibling files such as ShowDetailButtonComposables, SearchComposables and TransitionSpecs are moving to androidx.compose.runtime.internal.ComposableLambda. If this file keeps the old type, the field types no longer line up with callers that expect the runtime type.

I'll go through ComposableLambdaKt.composableLambdaInstance, as the sibling files do, rather than the runtime class constructor. AppsLazyListContent still calls that constructor directly, but for static singletons the factory is the consistent choice. The factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder carefully, keeping every key, including the negative -1705674926, and keeping the flag `false`. A test should check that each field is non-null, has the runtime ComposableLambda type, and renders the same content under the same key. I also need to look for remaining users of the old composables.ComposableLambda.